Several host-driven plugin tests reach the root item of a stored designer map the same way. They read the stored fdata, take its "Items" array, and take element zero. Each test spells this out inline, and one test class keeps its own private helper for it. The rules tests should read the root the same way the other tests do, through one shared step in the test support. That keeps the tests short and means a later change in how the root is found only needs making once.

In the form-rules test, two places reach the root by calling stored("t_meta_formdesign", id) and then getJSONArray("Items").getJSONObject(0) by hand. One is the STDBILLEXT01 rules save and the other is the OTHERBILL01 list-node save. The same chain shows up in the biz-rules test and the scene-extension test against t_meta_entitydesign. The designer test has a private storedRoot(String id), but it only covers t_meta_formdesign. The fix is to move one storedRoot(table, id) into HostTestSupport next to stored. It needs the table argument so the form-design and entity-design callers can both use it. Then I replace the inline chains here and drop the designer test's private copy.

I could promote the designer's single-argument version instead. That would leave the entity-design callers still writing the chain by hand, so the two-argument form is the one to keep. The behaviour must stay exactly the same: it parses the stored JSON and returns Items[0]. This is a test refactor, so nothing new needs pinning down. The existing assertions on Rules, ListMeta ClientRules, MobMeta rules and the list item _Type_ sequence have to keep passing unchanged. The designer test's remaining call sites also need to pass the table name now that its private helper is gone.